When long text is wrapped to a width, the line breaker removes two characters per step. That drops more than needed, so lines often break early and end up shorter than they could be. Lines should keep as many characters as fit the desired width.

In the wrapping routine in StringUtils, the first loop runs while testText.getWidth() exceeds desiredWidth. On each pass it moves the last two characters of currentString to the front of charactersLeftOff, then re-measures. A second loop then backs up to a word boundary. Per its comment, only ASCII letters keep it going, so a line ends on a non-letter, and it also removes two characters per step. Stepping by two overshoots: if removing one character would already fit, a second one is lost for nothing. In the letter-skipping loop, it can also jump past a space or punctuation mark, so the stop check looks at the wrong character and the break lands in the wrong place.

I am changing both loops to move exactly one character per step. That gives the longest fitting prefix and a break on the actual boundary character. Stepping by one still lets a substring take more than is left if currentString is already empty. I keep the existing null/empty check after trimming, which calls ScottUtils.log. I need to look at what that branch does afterward, for example with a single word wider than the line. A test should pin down that a wrapped line is the longest prefix that fits, that it ends on the expected non-letter, and that no characters are lost or duplicated between currentString and charactersLeftOff.